The class that stands for a user's sport profile is called Activity2. The name says nothing about what it is, the "2" reads like a leftover second version, and it sits right next to Android's own Activity type, so code that uses both (screens, Robolectric tests) is hard to read. Please give this type a clear, descriptive name everywhere it is used: app code, comments and tests. Behaviour must not change. Selecting an activity, reading its units, type and targets, and every existing test should work exactly as before.

Today the sport profile type is Activity2, and it is used all over the code. In this test class, each case starts by calling Activity2.selectActivity(1). The calorie test also reads Activity2.getSelected().getType() to work out the expected energy per second. Elsewhere, RunInfoActivity calls Activity2.getById(activityId) to get the units and name, and the announcers pick Activity2.getSelected() or RunModel.getCurrentActivity() to decide between speed and pace and to get the gender suffix. SensorScreensTest declares an Android Activity variable a few lines away from Activity2 calls. That mix is exactly where the name gets confusing: you can't tell from Activity2 that it is the user's running or cycling profile and not a second kind of screen.

I'm going with a plain rename to UserActivity, not a thinner fix. Java has no type aliases. A subclass or wrapper named UserActivity that extends Activity2 would leave two names for one concept, and casts like the one in StopwatchFiguresTest would still need to pick one. Renaming the class and every reference keeps a single name. The compiler then finds every place I miss, because any leftover Activity2 reference simply fails to build.

The rename isn't finished when the code compiles. Comments mention the old name too, for example the Announcer note saying the activity comes from Activity2.getSelected() when useLapSource is set, and those need the same update. The cast of an element of TrainingPlans.getPlanById(...).getActivities() suggests a raw list, so those casts have to change by hand. The compiler helps there too once the old class is gone, because a cast to a type that no longer exists fails to build. I also still need to check whether anything stores or looks up the class by its string name, such as persisted preferences, reflection, ProGuard rules or database metadata. If something does, renaming the Java type could quietly break loading of saved activities. The database calls like saveToDatabase go through the class's own methods, so I expect they are fine, but I'll confirm.

No new test is needed for the behaviour, because nothing should behave differently. The existing tests are the check: a run left recording is stopped after a restart, a reviewed run shows in the history, a steady climb counts the calories of its climb rate, lap-on-stop marks laps only when set, and a fix stamped at start or continue counts in the run. They should pass with only the type name changed in their calls. If one fails, it points to a real slip, not to the rename itself.